The booking history screen in BookHistoryFragment has three paging problems. Once the list has been paged to the end, coming back to the screen never loads more pages, because the "no more pages" state and the "loading more" state survive across resumes. Scrolling can also fire page requests while the list is still moving, so extra pages get requested. When an order fetch fails, the error row appears but the loading dialog stays on screen. A fresh visit should page from the start, page requests should happen only once scrolling stops at the bottom, and errors should dismiss the spinner.

Today onResume resets page to 1 and perPage to 20 and clears the adapter, but it leaves loadingMore and reachedEnd alone. The field comments say this outright: loadingMore is not cleared afterwards, and reachedEnd stays true through onResume. So after one pass to the end of the list, reachedEnd blocks every later bottom-of-list fetch. And because loadingMore stays true, an empty first page on a later visit sets reachedEnd instead of showing the empty-state row. I'll reset both flags in onResume next to page and perPage, before the adapter is cleared and the reload starts. Then I'll update the two field comments so they say onResume clears the flags.

The scroll check runs in the scroll-state callback and fires whenever the last completely visible position equals getItemCount() - 1 and reachedEnd is false. That condition can be true on several state transitions during one gesture, for example dragging and then settling. Each of those calls ++page and loadOrders again, so pages can be skipped or requested twice. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE, so one request goes out per stop at the bottom. I could add an in-flight guard on loadingMore instead. But loadingMore currently also decides how an empty response is read, so I'd rather not give it a second meaning. The idle check is the narrower fix.

In both failure branches of the fetch, the UI-thread runnable clears the adapter and adds the exception EmptyStateItem, but it never dismisses the dialog. I'll call LoadingDialogManager.getInstance().dismissDialog() at the top of each runnable. I still need to check that the success path already dismisses it and that dismissing twice does no harm.

Tests should cover three things. Resuming after reachedEnd still lets a bottom scroll request page 2. An empty first page after resume shows the empty-state row. A scroll that ends at the bottom issues exactly one request. A failed fetch should also leave no loading dialog showing.